RegisterUserDataUiMapper is declared with unused type parameters and implements an unclearly named functional interface, so its apply takes and returns Object. It should be a properly typed RxJava Function from RegisterUserDataContent to the RegisterUserData UI model, matching RegisterUserDataMapper, so callers get compile-time types.

Right now RegisterUserDataUiMapper is generic over T and R, but nothing uses them. It implements i.b.b0.m_2<T, R>, a name whose meaning is unclear, and apply takes Object and returns Object. Inside, it casts to RegisterUserDataContent, null-checks with Intrinsics.checkNotNullParameter and calls RegisterUserDataKt.toUI. The class comment says it must stay in step with RegisterUserDataMapper, which is getting the same treatment. So I declare it as a plain, non-generic io.reactivex.functions.Function<RegisterUserDataContent, RegisterUserData> and narrow apply's parameter and return type to match. Keeping the generics and just swapping the interface would still leave callers with raw or Object types.

The mapping body stays as it is. The cast becomes redundant but does no harm, and the null check and toUI call don't change. Callers that used raw types or cast the result probably need a look. A test should feed a RegisterUserDataContent through INSTANCE inside an Rx map and check that it produces the same RegisterUserData as RegisterUserDataMapper. It should also check that a null input still fails the "it" null check.